The dialog scenes still call the old dialog helpers and the old app spacing field. After the dialog base API has been unified, these call sites no longer match it. BuyTokenOrWatchAdMenuScene and its sibling menu dialogs should use the current names so the project builds and behaves consistently again.

BuyTokenOrWatchAdMenuScene puts a vertical Gap of app.buttonGap above its buttons. Both of its click handlers, the buy handler that jumps to ShopScene.showSkuThen and the ad handler that calls RewardedAdDialogScene.show, first dismiss the dialog with closeDialog(). The rename is project-wide. Sibling scenes such as BuyUnitOrWatchAdMenuScene, ShopMenuScene, OfflineGameMenuScene and SelectDifficultyLevelMenuScene move from closeDialog() to close() and from app.buttonGap to app.spacing. The edit dialogs move from uiFactory to app and from text() to getString(). This class has to follow, or it will probably stop compiling against the updated base classes.

I will only swap the names and keep the order of operations the same. The dialog still closes before the shop or the ad dialog opens, so the new scene does not stack on the menu. The gap keeps zero width. I should check that app.spacing really has the value buttonGap used to have, and that close() does what closeDialog() did, so the layout and the dismissal order stay the same. A test should confirm that tapping either button closes the menu and then shows the follow-up scene.